The native ad binders each pass AdLoader a different ad-loaded callback, imported from different packages, and numbered by an id. The translate ad binder should use the same single ad-loaded callback as the other binders. That keeps the ad-loaded handling in one place and easier to maintain.

Right now the translate binder builds its AdLoader with `forNativeAd(new NativeAdLoadCallback(19, scanViewModel, nativeAdView, binding))`, imported from callbacks. The phrases, onboarding, banner and home binders use similarly scattered callback classes. The other binders are moving to `NativeAdLoadedHandler` in app.ads, so the translate binder should follow. That class implements `OnNativeAdLoadedListener`, and for id 19 it stores the ad in `viewModel.nativeAd`, fills the headline, body, call-to-action, icon and media views, and calls `setNativeAd`. It has a constructor that takes (id, viewModel, nativeAdView, binding), so I can keep the same argument order and the same id.

I need to drop the old import. The handler should probably be resolved from the same package as this binder, which still needs a look. Nothing else changes: the `NativeAdListener4` listener with 1, the `setAdChoicesPlacement(0)` option and the try/catch that wraps failures through `UiHelpers.failureResult` all stay as they are. A test should check that when an ad loads for id 19, it ends up in `viewModel.nativeAd` and is set on the NativeAdView.